On the add-address screen, tapping the region field before the region data finishes loading can open an incomplete picker or crash it. Changing the region leaves the previously chosen hot area's id behind, and confirming an empty hot-area picker can crash. All three should behave sensibly.

The region click handler hides the keyboard and calls showPickerView straight away. That runs even while the background thread that fills options1Items, options2Items and options3Items is still working. The region select callback then reads ids by position without size guards, so the lists must be fully populated first. My plan is to return early from the click while thread.isAlive(). I'm not adding a loading indicator here; a tap during loading is simply ignored. Whether thread is always non-null by the time a click can happen still needs a look.

When a new region is chosen, tvHot is cleared but hotid keeps its old value. That is a stale hot area from a different district, and it could probably still be saved with the address. I will reset hotid to an empty string alongside the label. In the hot-area picker, onOptionsSelect calls hotList.get(options1) with no check, so an empty list throws. I will return early when hotList is empty.

Tests should cover three things. A tap during loading opens nothing. A region change empties hotid. Confirming with an empty hotList leaves tvHot unchanged and does not crash.